In the current-affairs cards opened from the news feed link, a long press on a word in an English card's text should open the dictionary for that word. It should also lay the word's highlight overlay over the card. The feed's tests cover loading the day's notes, sharing a note from the card's share icon, and switching language from the language sheet. Nothing checks the long-press lookup, so it can break without anyone noticing. I want this behaviour pinned down: the press lands the overlay, and the dictionary opens, is visible, and is asked about the exact word under the finger.

The news feed test class opens CAActivity through the testbook://tbapp/newsFeed link. It answers the daily current-affairs request with a note served today and waits for the card's title to appear. From there it drives the share icon and the language sheet. The comment at the top of the file lists the jobs the screen does, and it stops at share and language. The word lookup on long press is part of the card's job but has no test. So I add it to both the description and the tests.

The setup matches the share test: today's date in yy-MM-dd as servesOn, a title, and a short caValue paragraph. This time I also set AppPrefs.setPageLanguage("en"). The dictionary is meant for English text, so the card has to be English. Otherwise the press may probably be ignored, and the test would fail for a reason unrelated to the gesture. The paragraph "The Monetary Policy Committee kept the rate unchanged." gives a known first word to expect.

The hard part is aiming the press at a word. I could call performLongClick on the news_card_text TextView. That skips the coordinates, though, and the lookup probably works out which word was hit from where the touch landed, so it would test nothing useful. Instead I compute a real point. I take the line for a character offset and the TextView's location in the window. I add the total left and top padding, the layout's horizontal position for the offset, and the middle of the line between its top and bottom. Under Robolectric the text positions and character offsets agree only at the start of a line. That is why I use offset 1, inside the first word, rather than a word further along. The comment says so, so nobody "improves" it later.

I send the events to the window's decor view, not to the TextView, so they pass through the normal dispatch the app sees. I send ACTION_DOWN, then advance the main looper by the long-press timeout plus a margin of 200 ms, then ACTION_UP at the same point, then idle. The long press fires from a delayed post. A plain idle would not run it, and waitFor would not move the clock. I also prefer idleFor over a fixed sleep because it stays tied to ViewConfiguration's timeout.

The checks come from the fragment manager. I check that a CardOverlayTextHighlighterDialogFragment is present. If it is missing, the message prints the fragment list, which makes a failure easy to read. I check that exactly one DictionaryDialog exists, which catches a double open from one gesture. I check that its dialog is showing, and that its "clickedWord" argument is "The". That last check is what proves the hit test picked the word under the finger and not a neighbour or the whole sentence.

The new imports are Looper, SystemClock, MotionEvent, ViewConfiguration, TextView, the two dialog classes and java.time.Duration. Those two dialog classes are probably existing views in the current-affairs module. I still need to confirm that the argument key really is "clickedWord". If this test exposes a real fault in the gesture or the word lookup, the fix belongs in the current-affairs views, and I will need to look at those views alongside the test.